After login, the third-party activity saves staffCode and managerTypeID using its own hard-coded copy of the app preferences name, "WADE_MOBILE_STORAGE_APP". If that copy ever drifts from the name the rest of the app uses, those values are silently lost. The activity should write to the same shared app store by construction.

Right now the login handler reads staffCode and managerTypeID from the first JSON object. It then builds a local PREFS_NAME string and opens getSharedPreferences with it in mode 0, and puts both values through the editor. The store name is repeated here instead of coming from one place. A typo or rename elsewhere would split the data into two preference files. Readers such as the service's settingsApp would then probably see empty values.

I'll drop the local and use PREFS_NAME_APP. It probably comes from the JSONWadeActivity base or a shared constant. I still need to check that it resolves in this class and holds exactly "WADE_MOBILE_STORAGE_APP", or existing installs would lose their stored values. The mode and keys stay the same. A test should log in and then read staffCode and managerTypeID from the app store the way other components do, and expect the same values back.